The track-info callback resets the owner's state by calling unclear static helpers on Audio272223: access$5100, access$4900 and access$5300. A reader cannot tell which fields they clear, or that they clear any. The callback should state these resets directly, so its effect on the dialog state can be read and changed safely.

Today onTrackInfo removes dialog 3 and then calls Audio272223.access$5100(owner). Later it calls access$4900 before setting showingTrackInfo, and access$5300 before showDialog(2). The names say nothing. The sibling ShowTrackInfoTask already makes the same kind of calls, and it is being switched to plain assignments. There access$5100 becomes trackInfoTask = null, access$5300 becomes trackInfoItem = null, and access$4900 becomes trackInfoScrollY = 0. I map the calls here the same way, so both code paths read alike. Routing through a new named method on the owner would still hide the work behind one more hop. These are just three field writes.

I keep the order as it is. trackInfoTask is cleared before the fields are filled in. trackInfoScrollY is reset before showingTrackInfo becomes true. trackInfoItem is cleared just before showDialog(2). The owner probably still needs a look to confirm these three fields are reachable from this class. A test should check that after onTrackInfo, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.